The reminder service tests include one case that reaches into the service's private `timer` field by reflection. It checks a repeated start and destroy by asserting on `java.util.Timer` internals. This ties the suite to a field name and to timer bookkeeping rather than to what users see, so it breaks on harmless refactors. The suite should keep only the behavioural reminder checks.

The test in question builds `ReminderService` with Robolectric, creates it and calls `startCommand` twice. It then reads the private `timer` field through `getDeclaredField` and `setAccessible`. It expects `timer.purge()` to return 1, which is meant to prove that the first start's check was cancelled when the second replaced it. After `service.destroy()` it expects scheduling a new `TimerTask` to throw `IllegalStateException`. None of that is observable behaviour. It depends on the field being named `timer`, on the service using a `java.util.Timer` at all, and on `purge` counting cancelled tasks in a particular way. It also probably starts a real timer thread inside the Robolectric run. Any change in how the hourly check is scheduled would break it, even when the reminders still behave correctly.

I am dropping this test rather than rewriting it around another hook. Testing single scheduling properly would mean exposing something from the service, and that is a larger decision than this cleanup. The remaining tests call `check` with timestamps and assert on result sizes, and they stay as they are. Once the test is gone, the imports for `assertThrows`, `ServiceController`, `Field`, `Timer` and `TimerTask` are unused, so they go too. `Method`, `List`, `Robolectric` and `RuntimeEnvironment` are still imported. I should confirm the remaining tests still use them.